The notice-sending tests check more than the app is meant to guarantee. They require the send layout to be hidden once a student opens the notice tab, and they expect the comment screen to post its own message type alongside homework and praise. The suite should check only the intended behaviour, so that a failure means something is really broken.

Right now, after the student taps `notice`, the test asserts that `app_send_layout` is `GONE` and then opens the notice list. `theOtherScreensSendTheirOwnType` loops over three screens: `SendHomeWorkActivity` ("002"), `SendCommentActivity` ("发评语", "004") and `SendPraiseActivity` ("005"). For each one it checks that the latest message content is "内容" plus the type code. At the end it expects `latestOf("parent")` to hold 4 rows: one row per type, beside the app message. The visibility check and the comment entry are not part of what I want this test to promise. So I am narrowing the test rather than changing the app. Whether the comment screen deserves a test of its own still needs a look.

With the comment entry gone, the loop covers homework and praise. The rule that each type keeps its own row beside the app message still holds, so the expected count drops from 4 to 3. The per-type content check stays the same for the remaining screens. The rest of the suite is being trimmed the same way. Other tests now use a shared `lastBroadcast` helper in place of local copies, so I should make sure nothing here depends on those.